The hand-written JSON adapters in the data model package import Moshi classes from packages like moshi, moshiutil and app.async. Those packages don't match the real Moshi library, so the adapters don't line up with it. The model classes need to parse API responses through the real Moshi library.

This adapter file imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and ReaderOptions from app.async. None of those are where the Moshi library keeps these classes, so the adapter code is built against packages that are not Moshi's. I'm pointing each import at com.squareup.moshi and taking Util from com.squareup.moshi.internal. I'm importing JsonReader.Options under the alias ReaderOptions so the body can keep using that name unchanged. That alias is cheaper than renaming every use site, and it keeps the diff limited to the import block.

The sibling adapter with the Types import and the JsonClass imports on the model classes need the same switch. Otherwise half the package still refers to the old packages. A test should read an ApiResponse of Album and a page of SearchSongResult through a real Moshi instance. It should check that a missing success field or a null id throws JsonDataException, and that a Playlist with missing keys falls back to its defaults.